When the video grid list binds a placeholder (null) item into a recycled row, the row keeps showing the previous video's thumbnail, duration and title, and long-pressing it still acts on that old item. Placeholder rows should appear empty and do nothing on long press.

Today the null branch of onBindViewHolder in VideoAdapter only calls invalidate() on durationView, thumbnail and titleView. Invalidation asks for a redraw but does not clear text or images. A recycled holder therefore still shows whatever the last real item put there. The long-click listener also stays set: a VideoClickListener built around the earlier item. So a placeholder row looks like, and behaves like, some other video.

I will reset each piece of state that the real bind sets. For the thumbnail I use Glide.with(activity).clear(thumbnail). That also cancels any load still pending, so a late image can't land in the row. Then I set the duration and title text to null and remove the long-click listener. Setting an image drawable to null by hand would not stop an in-flight request, so I prefer Glide's clear. I keep the invalidate() calls. The other adapters probably need the same treatment, and the related adapters here are being changed alike. A test should bind a real item, then rebind the same holder with null, and check that the text views are empty and that a long press does nothing.